The network callbacks in this package implement an interface with unclear single-letter names (`k`, `j`, `K` from package `c`), and both methods are called `a`. Nobody can tell failure from response at a glance. They should use the standard OkHttp `Callback`, `Call` and `Response` types, so the download and request code is readable and maintainable.

Right now `ClearingCallback` implements `c.k`. It has two overloaded `a` methods: one takes `(j, IOException)`, the other takes `(j, K)` and throws `IOException`. Each sets `manager.call` to null and then forwards to a delegate of the same unclear type. Only the parameter types separate failure from success, which makes mistakes easy. These are OkHttp's call, callback and response under names that are hard to read. Wrapping them in an adapter would leave two parallel APIs, so I am moving straight to `okhttp3.Callback`, with `onFailure` and `onResponse`.

The behaviour has to stay the same. `manager.call` is cleared before delegating on both paths, and `onResponse` still declares `IOException`. The delegate type becomes `Callback`, so `DownloadManager` and whatever else builds this wrapper need the same switch. So do `EmptyCallback`, `PostResponseCallback`, `VersionCheckCallback`, `DownloadTask` and `NpsFetchCallback`. A test should check that both paths null `manager.call` and pass the same call, exception or response to the delegate.